The app means to offer two notification channels, one at low importance and one at minimum importance. Because both currently use the same id, only the first channel is ever created, so users cannot pick the quieter style. The locale override should also apply to the application's own resources.

In onCreate, lowImportanceChannelId and minImportanceChannelId are both set to getString(R.string.str_app_name). The comment admits this: with the same id, the second createNotificationChannel call does not add a new channel. Whatever is posted on the "min" channel therefore falls into the low-importance one. I give the min channel its own id by adding a " min" suffix to the app name. This keeps the low channel's id as it is. If I renamed both, existing installs would be left with an orphaned channel that still holds the user's settings. The comment needs to be rewritten to match.

In the locale helper, config2 comes from the application context's resources, but updateConfiguration is called on context.getResources(). That may be a different Resources instance. I make both go through getApplicationContext().getResources().

A test should check that, on O and later, two distinct channels exist and that each has the intended importance. The notification-posting code in the service probably needs a look, to confirm it picks the right channel id.